The screen helpers in BaseScreen and the Registry accessors have names that mislead. The call that registers a soft key on the HUD reads as if it dispatched an event. The calls that fetch a layout integer or rectangle from the Registry look like generic "handle" routines. The method that paints the screen frame is called an overlay draw. Each screen, this clear-history screen among them, should use names that say what the call does. Behaviour and layout must not change, so the code is easier to read and maintain.

Right now layout() in ClearHistoryScreen calls dispatchHud(EventCode.KEY_CLOSE, 1, EventCode.SOFTKEY_RIGHT). That call only registers a close soft key on the right. The screen then reads three layout integers through Registry.getInstance().handleIndexed with indices 17, 39 and 40. Index 17 sets the menu's y offset, and 39 and 40 set the menu's text offset. The draw path calls drawOverlays(rect) before painting the header and the menu. None of these names says what the call does. handleIndexed is only a lookup that fills an IntHolder. The same problem repeats in the other screens: EnterCodeScreen, SettingsScreen, AboutScreen and TipsScreen.

I am renaming rather than wrapping the old methods in new aliases. Aliases would leave two names for each operation and spread the confusion. So dispatchHud becomes addSoftKey, handleIndexed becomes readInt, and drawOverlays becomes drawFrame. In this file the arguments and their order stay the same: the event codes, the soft-key slot, and the indices 17, 39 and 40. Only the identifiers change. The edit to this file is mechanical, but the renames have to land at the same time in BaseScreen, in Registry, and in every caller, or the build breaks. That includes the geometry, orientation and platform-name readers that other screens use. Overrides and callers of these methods elsewhere still need a search, so that no old name survives.

There is no logic to test here. The check is that the project compiles. After that, the clear-history screen should look the same as before: the close soft key on the right, the menu placed at the same y, and the same text offsets.